The response adapter for the create-insurance-card mutation, and its sibling adapters in the same package, are written against types and methods with short, unclear names (a_2, c_2, p_2, f_2, g_2, with methods n, q, F0 and W). Nobody can tell at a glance what reads a string, what handles a nullable value, or what writes a field name, so reviewing or regenerating these files is guesswork. The adapters should use the standard Apollo Kotlin runtime API under its public names and keep the same JSON read and write behaviour.

Today CreateInsuranceCardMutation_ResponseAdapter has three nested objects: Data, CreatePatientInsuranceCard and InsuranceCardImages. Each implements a_2 with two overrides. n takes an f_2 reader and a p_2 value. It loops on reader.F0(RESPONSE_NAMES), assigns a local per matched index, and breaks on any other index. q takes a g_2 writer, calls writer.W with each field name and hands the value to a c_2 adapter. The logic is ordinary Apollo response handling. Only the names hide it.

The mapping follows from the signatures and call sites. a_2 is the Adapter interface, with n as fromJson and q as toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. F0 selects an index from a name list, so it is selectName. W writes a key, so it is name. c_2.b wraps another adapter for nullability, which makes it NullableAdapter, and c_2.c(x, false) takes an object adapter plus a flag, which makes it ObjectAdapter. For the scalars, c_2.a reads insuranceCardId and frontImageId, so it is StringAdapter. c_2.f reads backImageId, probably the nullable string, so it is NullableStringAdapter. c_2.j handles the two kotlin.Any? timestamp fields, so it is NullableAnyAdapter. I still need to confirm these scalar choices against the nullability in the CreateInsuranceCardMutation model classes. Swapping StringAdapter and NullableStringAdapter would compile, but it would fail at runtime on a null.

I could keep the short names and add typealiases or comments. That leaves two vocabularies in the package and still depends on whatever a_2 and c_2 really are. Importing from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json directly makes the files read like normal Apollo code and lets the compiler check the overrides against the real interface. The sibling adapters need the same treatment in the same pass: CreatePatientIdCardMutation, CreateUnattachedInsuranceCardMutation, GetPostBookingInformationQuery and the other files in the package. Otherwise the package ends up half renamed. Some of those files also need ListAdapter, DoubleAdapter and AnyAdapter, so each file's import set has to match the adapters it actually uses.

The rename touches every call, not just the declarations. Each .n and .q on a wrapped adapter has to become fromJson or toJson, including the multi-line read calls inside the when branches, where an old method name can easily survive. I also need to keep every when-branch index matched to its position in RESPONSE_NAMES, keep the labelled break@responseData loops, and keep the order in which q writes fields. The InsuranceCardImages writer documents that all four names go out unconditionally in RESPONSE_NAMES order, and that has to stay true.

There are some edge cases. A null createPatientInsuranceCard or insuranceCardImages must round-trip as JSON null through the nullable wrapper. A missing backImageId must stay null, not throw. Fields can arrive in any order because the loop dispatches by index. The false flag on ObjectAdapter has to be carried through unchanged so buffering behaviour does not shift.

A test should feed a JSON response containing createPatientInsuranceCard, with insuranceCardId and all four image fields in shuffled order, through Data.fromJson. It should check every property and then write the result back with toJson, comparing field names and order. Further cases should cover a null createPatientInsuranceCard, a null insuranceCardImages, and a null backImageId with null timestamps. Compiling the whole package against the Apollo runtime is the first check, because it catches any overrides or calls that still use the old names.